Autocomplete for workflow names in CQL search is case-sensitive, so typing a name with any capital letters finds nothing even when the workflow exists. Matching should ignore the case the user types, so that "MyFlow" and "myflow" both suggest the same workflow.

Right now the workflow-name autocomplete gets the names from workflowSearchService.getWorkflowNames(), sorts them in place, and drops any name that does not contain the query as a case-sensitive substring. A blank query skips the filter, so every name comes back as a suggestion. The names are stored lower-cased, probably by another part of the indexing code that I still need to check, so any uppercase character in the query rules out every match. I could lower-case both sides, but the names are already lower-case. Lower-casing only the query is enough, and the text and id returned stay exactly as stored.

The blank-query path stays the same, because StringUtils.isNotBlank guards the filter before toLowerCase is called. I should also check whether the state endpoint, which the comment says follows the same rules, needs the same fix. toLowerCase() with no argument depends on the default locale, and something like a Turkish locale could break matching on "I". Passing Locale.ROOT may be worth considering. A test should seed a lower-cased name and check that mixed-case and upper-case queries both return it. It should also check that a blank query still returns all names in sorted order, and that a query that does not match still returns nothing.